In a group chat, if I add a red-packet receipt marked as fully claimed and then another receipt that is not, deleting the first one makes the second show "，你的红包已被领完" even though it was never marked finished. The note should appear only on receipts that are actually marked finished and stay correct when the list shifts after a deletion. Otherwise the screenshots people build with the app show the wrong message, and there is no way to fix it short of deleting and recreating the message.

In ChatMsgAdapter's red-packet receipt binding, tv_money_remark is always set from getMoneyRemark(). tv_money_remark1 is only written when isReceiveFinish() is true, and nothing resets it otherwise. RecyclerView reuses holders. After the finished receipt at position 0 is deleted, the row for the unfinished receipt probably binds into the holder that last showed the finished one, and the stale "，你的红包已被领完" text stays. This is the usual recycled-view mistake of setting a field in one branch only.

The fix is to always write tv_money_remark1: the finished text when isReceiveFinish() is true, an empty string when it is not. I prefer this to toggling visibility. Tests and other code read the text of this view, and an empty string keeps the layout as it was for receipts that never had the note. I'd also like to check the other message types in this adapter for the same set-only-when-true pattern, but I'll keep this change to the receipt row.

The test should go through the real UI. Create a group with three contacts and open WechatQunliaoDetailActivity. Through the "收红包" panel cell, add one receipt with switch_is_finish toggled and then one without it, and check each receive activity finishes on save. After pause/resume and idling the looper, row 0 should show the finished note. Then long-press row 0, pick the delete item, and assert one row is left. Its tv_money_remark1 must read "", which pins down the rebinding behaviour and not just the first bind. A screenshot named "group_receipt_deleted" records the result.